In the challenge create/edit screen, the method that builds the challenge post album's metadata stores its fixed default JSON in a throwaway local variable. The variable is used once, right away, to build the metadata object. The name metaData0 is unclear and adds a needless step for anyone reading the method. The temporary should go and the literal should feed directly into the conversion. Behaviour must stay exactly the same: the same defaults are parsed, and only tournament_album_id is then set from the mission id.

The method currently reads the description from etDescription. It then assigns a long JSON literal of default album metadata to the local metaData0 and passes that to AltazoProxy.toChannelAlbumMetaData together with -1L. If the result is non-null, it sets tournament_album_id to the string form of missionId. The local is read only in that one call, and its name says nothing beyond "first metadata". The comment above it already explains what the literal is for, so the variable adds no information.

I am inlining the literal as the first argument of toChannelAlbumMetaData and keeping the comment directly above the call, because it still describes the value. I could instead rename the variable or move it to a static constant. The value is used once in this method, though, and a constant would add a new named member that the task doesn't need. The literal's characters, including the escaped nested image_offset string and the trailing tournament_album_id null, must stay byte-for-byte identical. The null check on chapMetaData and the assignment of tournament_album_id stay as they are.

There is nothing else to change, since metaData0 is local. I'll search the rest of the method to confirm nothing below reads it before deleting it. No behaviour changes, so a test only needs to pin down the outcome. For a given missionId, the metadata object that gets built should carry the same defaults as before, for example order -1, hide_header true and image_width 6000. Its tournament_album_id should equal the mission id as a string.